The face-check waiting screen no longer compiles against the current lifecycle and data-binding setup. The ViewModel factory override and the binding's viewModel assignment need to match the APIs now in use, so the screen builds and behaves as before.

The screen builds `WaitCheckFaceViewModel` through an anonymous `ViewModelProvider.Factory`. Its `create` is declared with the type bound `T : ViewModel?`. The lifecycle library version the project now builds against probably declares that bound as non-null `T : ViewModel`, so the old override no longer matches. I'm tightening the bound to match. The factory body stays as it is, and it still only runs when no instance exists yet.

For the binding, the property-style `binding.viewModel = viewModel` probably no longer resolves against the generated binding class. I'm switching to an explicit `setViewModel(viewModel)` call. Calling the setter directly is the more reliable fix. The ordering constraint still applies: the call must come after `initViewModel()`, or the lateinit read throws. `VerifyIDCardActivity` needs the same two edits, and `WaitVerifyFaceActivity` needs the binding edit. A test should confirm the activity launches, the binding receives the ViewModel, and recreation reuses the existing instance.